Two things go wrong with the fractal tool's option to keep only the newest segments, the check box in its dialog. First, ticking the box should leave only the segments of the last iteration visible. Today the results come out wrong, probably because segments are hidden while iterations are still running. Second, tapping the box on the canvas with the move tool should switch it on and off, the way other tools do. Today the move tool grabs the box instead. Users expect the obvious tool to flip the box.

The move tool is registered as a DragTool. MapTool treats that class specially: a press from a DragTool passes through to a check box and moves it, while every other tool switches the box. That is why the existing check-box test has to tap with the intersection tool. I want the move tool to switch boxes, so I'll register it as a plain MapTool. DragTool keeps its special meaning, and I'll reword its doc comment so it no longer says it is the move tool. The check-box test should then use toolMove: one tap clears segment.isFilled(), and a second tap sets it again, which proves the tap toggles rather than only clearing.

In FractalTool's segment mode, the loop over iterations sets each replaced segment unfilled as soon as it has been replayed. Each replay copies the pattern's segments as they are currently shown. So a segment hidden during one iteration probably makes the next iteration's copies come out hidden too, and the final picture is wrong. I could try to restore the fill state before each replay. It is simpler to collect every replaced segment across all iterations and hide them only once the loop ends. Segments made during replay that are already set unfilled keep that handling, and base is still hidden up front.

For the test, I'll build a small pattern: a base segment from (4,-6) to (6,-6), plus two segments meeting at the apex found with circles and intersections. Then I run the fractal tool with its dialog check box ticked and enter 2 iterations. I'll assert there are 15 segments in total and that exactly 8 of them are filled.